The vector icons in this lambda class build their outlines with a `Closable` object. It is constructed from two null arrays, and its node list is read straight from a public `nodes` field. The class name says nothing about what the object does, and reading the field directly ties the icon code to an internal detail of that helper. The same pattern is repeated across several icon-building sites in the project. I want these icons (DeleteOutline, UnfoldMoreDouble, UnfoldLessDouble, the auto-mirrored List) to be built with the standard Compose path builder, using its public node accessor. Every icon must render exactly as it does today.

Each icon case in ComposableLambdas works the same way. It creates an ImageVector.Builder through ComposeUiBridge and a SolidColor fill. It then creates a `Closable` with `(char[]) null, (byte[]) null`, issues moveTo, lineTo, curve, quad, horizontal-line and close calls on it, and passes `(List) path.nodes` to ComposeUiBridge.addPath. DeleteOutline and the auto-mirrored List put all their subpaths into one builder and call addPath once. The two unfold icons use four separate builders, one per subpath, with their own fills, and call addPath four times. The built vector is stored in a static cache field such as ThemeSource.deleteOutline or RoundedIcons.unfoldMoreDouble.

The problem is `Closable`. It is an unclear name for what is really a path-node accumulator, and its two-null-argument constructor suggests a default-argument form that nobody should call by hand. Reading `.nodes` directly depends on how that helper stores its state. Compose already provides androidx.compose.ui.graphics.vector.PathBuilder. It has a no-argument constructor and exposes its accumulated nodes through getNodes(). The method names the code already uses (moveTo, relativeCurveTo, relativeHorizontalLineTo, quadTo, close) fit that builder, so the drawing calls can probably stay as they are.

I considered two alternatives. One is renaming `Closable` or adding a getter to it. That would still leave a private copy of a type Compose already provides. The other is dropping addPath in favour of a higher-level path DSL. That would change the whole call shape and the many positional arguments (fill alpha, stroke values, fill type 0, cap/join values), which I have no reason to touch. Swapping only the accumulator type and the accessor keeps every argument to addPath identical. That is what keeps rendering unchanged.

The edge cases are in the multi-path icons. Each of path1 to path4 must remain a fresh builder, so that each subpath gets its own addPath call and its own fill, as now. For the single-path icons, all the subpaths after each close must keep accumulating into the same builder. I also need to check that getNodes() returns the live list, or at least a snapshot taken after the last close, because addPath reads it immediately afterwards. The unchecked `(List)` cast stays, since ComposeUiBridge.addPath takes a raw List. The cache-then-`getClass()` null guard after build() is unaffected.

This class is not the only user. DropdownArrow, ProgressDefaults, BiComposableSlot, ModelCardContent and QuotaInfoContent build Filled.ArrowDropDown, Filled.Check, Filled.ArrowUpward, Outlined.WarningAmber and Filled.Notifications the same way, so they need the same swap and the PathBuilder import. Some of them call lineToRelative, horizontalLineToRelative and curveToRelative rather than the relative* forms. Whether both spellings resolve on PathBuilder needs a look. After that, I should search the project for any remaining `new Closable(` or `.nodes` reads. If nothing else uses `Closable`, it can probably go.

For tests, I would build each affected ImageVector and compare its node list (its type and coordinates, in order) and the number of paths in its root group against the current output. For the unfold icons that count should be four; for DeleteOutline and the List icon, one. A quick check that the names and the auto-mirror flag (true only for "AutoMirrored.Rounded.List") are preserved would round it out.